The main activity, and the fragments and adapters around it, call framework and AndroidX classes through short single-letter method names such as `drawer.g(...)`, `builder.a(...)`, `manager.c()` and `f().a(...)`. These names are unclear and do not match the documented APIs, so nobody can tell at a glance what the back-press handling, exit dialog, fragment switching or permission check actually does. The code should read and build against the published AndroidX and Android APIs under their real names. Every screen and navigation flow must behave exactly as it does today.

`MainActivity` is the hub of the app, and almost every library call in it goes through a name I can't read. `onBackPressed` works in a fixed order. It calls `drawer.g(Gravity.START)` and then `drawer.f(...)`, which are clearly the drawer open check and close. Next it dismisses an open dialog, then collapses an expanded `slidingPanel`. Failing those, it looks at the back stack through `fragmentManager.c()` and `d()`, reads a tag with `j()`, and sets the title with `f().a(...)`. `showExitDialog` builds an `AlertDialog.Builder` with `a`, `b` and `c`. `showFragment` pops entries, then starts, hides, adds, replaces and commits a transaction, all through letters. Because none of these names are the public API, the code is hard to review, and it probably won't build against the real libraries.

My approach is to map each call to the API it stands for, judging by argument types and surrounding use, and keep the call order and arguments exactly as they are. On `DrawerLayout`, `g` becomes `isDrawerOpen` and `f` becomes `closeDrawer`. On the builder, the one-argument `a` and `b` are `setTitle` and `setMessage`. The two-argument `a` and `b`, each taking a click listener, are `setPositiveButton` and `setNegativeButton`, and `c()` is `show()`. On the fragment manager, `c()` is `getBackStackEntryCount`, `b()` is `popBackStack`, `a()` is `beginTransaction` and `d()` is `getFragments`. On the transaction, `c(int)` is `setTransition`, `b(Fragment)` is `hide` and the three-argument `a` is `add`. The one-argument `a(String)` is `addToBackStack`, the three-argument `b` is `replace` and `b()` is `commit`. On the activity, `f()` is `getSupportActionBar` and `m()` is `getSupportFragmentManager`. The permission helper becomes `ContextCompat.checkSelfPermission`. `PlayerService.player.a()` becomes `isPlaying()`, but I still need to confirm that the player's type really exposes that method.

I could wrap these calls in small helpers of my own, but that would only add another layer of names. Renaming in place keeps the change mechanical and easy to check against behaviour.

This is not only one file. The fragments need the same treatment. `HomeFragment` and `DashboardFragment` extend `d` and hold a `j`, and these become `Fragment` and `FragmentManager`. Their imports change from `androidx.fragment.app.d/j/p` and `androidx.core.h.g` to the real classes. Overrides have to change as well: `a(LayoutInflater, …)` becomes `onCreateView`, and a query listener's `a` and `b` become `onQueryTextSubmit` and `onQueryTextChange`. If an override isn't renamed, it stops overriding and its `@Override` annotation fails to build, so I have to check every one. Calls like `p()`, `s()`, `t()`, `c(true)` and `a(R.string…)` map to `getActivity()`, `getResources()`, `getFragmentManager()`, `setHasOptionsMenu(true)` and `getString`. The third-party `SpaceNavigationView` calls such as `navigationView.a(savedInstanceState)` are left alone in the dashboard.

There are a few edge cases. Both `onBackPressed` and `showFragment` index `getFragments()` with `getBackStackEntryCount()`. I am keeping that indexing as it is, but it still needs a look, because the fragments list and the back stack count don't have to line up. `getTag()` can also return null before `backTitle.equals(...)` is called. The permission check must keep the same `Manifest.permission.WRITE_EXTERNAL_STORAGE` argument and the same `Build.VERSION_CODES.M` branch.

A test should pin down the order in `onBackPressed`: an open drawer is closed first, then a showing dialog is dismissed, then an expanded panel is collapsed. After that the title is set from the top tag and the back stack is popped, and when the back stack is empty the exit dialog appears with exit and cancel buttons. For `showFragment`, it should check that navigating to the dashboard replaces the content without a back-stack entry, and that any other tag hides the current fragment, adds the new one and pushes it.